The live TV catalogue screen calls its helpers through names that are unclear or probably no longer match what those helpers offer. The back button calls a single-letter navigation method, the load state is set through a method named `l`, and the image loader, section adapter, section state, lifecycle observer and EPG loader signature look out of step. The fragment should build against the current APIs and behave as before: the back arrow goes up one screen, the filter image shows, and program rows appear, or are dropped on error or when empty.

Today the fragment loads the filter image with `ImageLoader.getInstance().with(context).load(Uri.parse(url), ...)`. The back arrow calls `w()` on the nav controller. Sections go in through `adapter.setSections`. The loaded EPG list is read from `response.programs`. The app lifecycle is read from `lifecycleState`. A loaded state with no layout content is turned into ERROR via `loadState.l(...)`. `w` and `l` say nothing about what they do. The other names probably no longer match the image loader, the adapter, `SectionState.ContentLoaded`, the lifecycle observer and the LiveData that the view model exposes, so I want to confirm each against its class before relying on it.

I move each call to the name that says what it does. Image loading goes through `ImageLoader.loadUri(view, url)` with the raw string, so the `Uri.parse` here is no longer needed. Back uses `navigateUp()`. The adapter gets `updateSections`. The programs come from `response.data`. The lifecycle goes through `getState()`, still observed with the fragment as owner, as the comment asks. The error state is posted with `setValue`, which is fine because this runs inside a main-thread observer. I rename calls in place rather than restructure anything, so behaviour stays the same.

`loadEpgPrograms` now takes a non-null `id` and a read-only `List` for program order. That should match what `observeSectionPrograms` expects, but every caller has to be checked to make sure it never passes a null id. A read-only list is enough because the fragment only passes it on. Tests should pin down five things: the back arrow pops the back stack; a null or empty url clears the filter image while a real url loads it; an error state removes that section; an empty program list removes the section; and a loaded state without layout content ends in ERROR with the loading bar hidden.